Several shared fields on the application object have meaningless names: stringI, stringJ, countQ, countR, counterX, pendingFlag, apiClient, countW. Anyone reading the trip menu, map screen or charge list has to trace every use to learn what they hold. They should be renamed to say what they mean, with no change in behaviour, and the tests should follow.

The trip menu in TripListAdapter2 writes the current item's name and the next stop's name into app.stringI and app.stringJ. GoogleMapActivity reads them back as the saddr and daddr of the map URL. countR records where ChargeListActivity was opened from. The charge menu entries set it to 1 and ChargeListNavClickListener sets it to 2. When it is above 1, the list reads viewedPlanDays and hides the third title row. Long-press and background sync happen only when it is 1. One comment already calls it "chargeTab", so the name is clearly confusing. I'm renaming these to routeStartName, routeEndName and chargeListOrigin, and countQ to baggageListOrigin. counterX becomes mobileDataChoice, and a few others get clearer names too. I'm renaming in place rather than adding new types or accessors, which keeps the change mechanical.

Every reader, writer and comment has to change along with the fields, including the baggage code, which still needs a look. This test should keep checking the same values under the new names. Opening the route entry for the palace should give "故宫" and "八达岭长城", and opening the budget entry should give a charge-list origin of 1.